The save routine's error handling in EnterMovesPanel names its caught exceptions localThrowable1 and localThrowable2. These names say nothing about their role and make the code hard to read. Give them clear names without changing how a failed save behaves or is reported.

In the save routine, the outer catch takes any Throwable as localThrowable1. It prints the stack trace and shows the "The orders file could not be saved." error dialog, and any lines already written stay in the file. The finally block closes out if it is non-null and swallows any Throwable from close() into localThrowable2. The names are opaque. The second one in particular hides the fact that the exception is deliberately ignored.

I only want to rename them: t for the reported failure and ignore for the swallowed close failure. That signals intent, and the behaviour stays identical. Catching Throwable, skipping logging on close, and the odd layout of the finally block all stay as they are, because changing them would be a behaviour change beyond this cleanup. The names are local to their catch blocks, so nothing else has to change. A quick check that a forced write failure still prints the trace and shows the same dialog is enough.